When uploading a board's metadata, the board's id is zeroed so it stays out of the uploaded JSON. If the upload fails or is cancelled, the id is never restored, and the caller is left with a board whose id is 0. The original id should always come back after the upload attempt, whether it succeeds or fails.

Right now the function saves `board.id` into a local, sets it to 0L, and then does several things: it builds the storage reference for "$path/board.json", serializes the board with GsonHelper, and calls `putBytes(...).await()`. Only after all of that does it write the id back. Any exception along the way skips the restore. That includes a failed upload, a `CancellationException` from the suspended await, or a failure while serializing. The board object the caller passed in stays mutated with id 0. Later database writes or lookups by id would probably go wrong, though I still need to check how callers use the board afterward.

Wrapping everything after the zeroing in try/finally is the smallest fix. It keeps the id out of the JSON and still propagates the original exception. The other approach would be to serialize a copy or exclude the field from Gson, which means touching the model or the serializer. A test should force `putBytes` to fail, or cancel the coroutine, and then assert that `board.id` equals its original value and that the exception still reaches the caller.